The pull-to-refresh spinner on the dashboard should stop shortly after a page of older feed items loads. Right now the runnable that stops it is tied to the wrong holder type and to the fragment's old swipe-layout field name, so it no longer fits the older-page loader.

Today RefreshStopRunnable holds a RefreshStopWrapper and reaches `wrapper.fragment.swipeRefreshLayout`. The fragment's swipe layout is now called `swipeRefresh`, which is the name FeedRefreshRunnable and InnerRefreshStopRunnable use. The callback that handles older pages, PreviousFeedsCallback, keeps the fragment in a field named `owner`. After a successful response it posts `new RefreshStopRunnable(this)` with a 200 ms delay. So the runnable has to accept that callback and read `owner.swipeRefresh`.

I could pass the fragment in directly. But the callback already builds the runnable with itself as the argument, so I'll keep that shape and only change the field type, the constructor and the one line in `run`. The body still only calls `setRefreshing(false)` and leaves adapter data and view state alone, as its comment says.

I still need to check whether anything else constructs this runnable with a RefreshStopWrapper. A test should confirm that a successful older-page response leads, after the delay, to `setRefreshing(false)` on the fragment's swipe layout.